The screens still read theme colours and typography through getter calls such as `MaterialTheme.colorScheme.getTextSecondary()` and `MaterialTheme.getAppTypography().body2`, and some files use a different call form, `getTextPrimary(MaterialTheme.colorScheme)`. The palette and typography libraries now expose these values as extension properties: `textPrimary`, `textSecondary`, `iconPrimary`, `appTypography`, with `Bold` and `Medium` as style modifiers. The UI code should read theme values through these properties everywhere, so styling is written one consistent way and stops depending on the old getter API. Rendering must look exactly the same as before.

In this topic screen the description text reads its colour through `MaterialTheme.colorScheme.getTextSecondary()` and its style through `MaterialTheme.getAppTypography().body2`. In `TransactionBlock`, the title uses `getTextPrimary()` with `body1`, and the chevron icon is tinted with `getIconPrimary()`. All of these are function calls imported from `com.syverix.palette` and `com.syverix.typography`. The same values now exist as properties: `textSecondary`, `textPrimary`, `iconPrimary` and `appTypography`. The call sites and their imports have to move to those names.

I am keeping this a one-to-one rename. I am not adding local aliases or a wrapper over the theme, because the rest of the codebase is being moved to the same property form. That includes `SummaryCard`, the home-evaluation screens and the email-success bottom sheet. Some of those files also use the receiver-argument form, such as `getBackgroundPrimary(MaterialTheme.colorScheme)`, and the `getBold()` and `getMedium()` modifiers, which become `.Bold` and `.Medium`. This file uses neither modifier, so only the colour and typography accessors change here. The `body1` and `body2` choices, padding, `maxLines` and overflow handling all stay as they are.

Every old import in each touched file has to go. If one is left, it breaks the build once the getter functions are removed from the libraries. The rename should leave no visual difference, assuming each property returns the same value as the getter it replaces. A screenshot or UI test should pin down that the description text, the transaction title and the chevron tint keep the same colours and text styles they had before.